Several spots in the Screen1 form class carry throwaway local variables that only hold a value for one use. There are aliases for symbol constants before each ModuleMethod is built, copies of static fields such as the events list or Scheme.apply, and a boolean used twice inside a nested ternary. They make the setup code long and the environment lookup hard to read. I want these places tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same method indices, arity codes, symbols, registration order and lookup results.

Right now the constructor-side setup that builds the ModuleMethod fields reads each symbol constant such as ANDROID_LOG_FORM, ADD_TO_FORM_ENVIRONMENT or SYM_INITIALIZE_HANDLER into a local SimpleSymbol first, then passes that local on the next line. The null-value thunk gets the same treatment: it is built into a local nullValueMethod, the "source-location" property is set on it, and only then is it assigned to nullValueThunk. None of these locals is read again. They add about twenty lines to that block and make it harder to check the frame index and arity code against each field.

lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then uses a ternary whose condition is itself a ternary, falling back to that same false boolean when there is no environment. That is just short-circuit AND written the long way. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table. isBound is still never called on a null environment, and the result is still get(name) or default$Mnvalue. The doc comment about FALSE defaults stays accurate.

In the form's startup code the events list is copied into a local named events before the loop, and componentName is turned into a string in a separate local before the call to EventDispatcher.registerEventForDelegation. I can start the loop straight from events$Mnto$Mnregister and build both string arguments inline. The Pair cast, the try/catch around it and the car/cdr calls keep their order, so events register in the same sequence with the same null handling. symbolAppend has three locals for the makeList result, Scheme.apply and strings.string$Mnappend. These are static references read once, so I can use them in place. The one difference is that apply and method are now read after the loop rather than before. That should not matter, because these module fields are set at class or module init and not changed during the call, though it is worth a quick check.

I considered going further, for example a table-driven loop to build the ModuleMethods. Each field is distinct, and a loop would hide the index-to-field mapping the dispatcher relies on, so inlining is the right depth. For nullValueThunk I can call setProperty on the field directly. That relies on the field's declared type being ModuleMethod and not a wider type. If it is declared wider, the call won't compile and I'd have to keep the local, so I need to confirm the declaration. There is a small ordering point too: the field now holds the thunk before its property is set. Nothing runs between those two statements, so no caller can see the difference.

I must keep every index (5 through 96, with the gaps such as 8), arity code and symbol exactly as it is. The arity comment stays next to the calls it explains, and so do the comments about lookupInFormEnvironment's optional argument and ErrorOccurred's four parameters.

For tests, I want lookupInFormEnvironment to return the default when form$Mnenvironment is null. With an environment, it should return the default for an unbound name and the bound value for a bound name, including a name bound to FALSE. Startup should register every event pair in the same order, passing null strings through when the car or cdr is null. symbolAppend should still join symbol names in argument order and return the same interned symbol. After setup, nullValueThunk should report the same source-location property.